The constructor parameters of the `Diffutil` callback are named `oldList` and `newList`, but they are functions that return sizes, not lists. Callers reading or passing these by name are misled. The parameters should be named for what they provide, so the callback is clearer to use and maintain.

Right now `Diffutil` takes two `() -> Int` lambdas called `oldList` and `newList`. `getOldListSize` and `getNewListSize` just invoke them. The class comment already says sizes are read through functions, so the names contradict both the types and the docs. Someone could reasonably expect to hand in a list there. I'm renaming them to `oldSize` and `newSize` and updating the two invocations. The behaviour stays exactly the same, and the lambdas are still called lazily whenever DiffUtil asks. I'm not changing the types to plain `Int` or `List`, because reading through functions on purpose lets the sizes reflect the current lists.

The rename is source-compatible for positional callers. Any call site that uses named arguments (`oldList =`, `newList =`) will break, so those probably need updating elsewhere in the project. I'll search for them. No new test is needed beyond what already exercises the callback. A test that builds it with named arguments would need the new names to compile and still report the right sizes.